When a train search runs without a usable date, the next running date it gives each train is often wrong. A stored March date is treated as having April's length, so the last day of the month rolls over badly. When neither today nor tomorrow runs, the month moves on while the day stays the same. December can become a thirteenth month. On Saturdays and Sundays the screen reuses a weekday index, and the Sunday lookahead can hang. Users need the date and month shown for each train to match the calendar and the train's running days.

Right now the search screen reads year, month and day from the prefs and builds a GregorianCalendar straight from them. The stored month counts from one and GregorianCalendar counts from zero, so a stored 3 becomes April. getActualMaximum then gives 30 and that goes into tempNumber, which later becomes numberofDays. With 31 March stored, the rollover bound is off by one day. I will subtract one from prefMonth when building the calendar, so March gives 31. I will also fix the comment, which currently describes the off-by-one as if it were intended.

The weekday is taken from the device date with Locale.US and mapped onto daysOfWeekArray. Monday to Friday get indexes 0 to 4. Saturday and Sunday fall into the else branch and reuse lastDataLoop, so the weekend looks up Friday's running flag. I will give Saturday index 5 and Sunday index 6, matching the seven-day array.

The rollover has two mistakes. In the branch where the next weekday runs, the month becomes moduleDateloop + 1, which turns December into 13. Using moduleDateloop % 12 + 1 wraps it back to 1. In the other branch, where neither today nor tomorrow runs, nextDate stays at dataModuleDateloop but nextMonth still moves forward whenever the day after would pass the month's end. That gives nonsense such as 31 April. In that branch the date and month should both stay as they are.

The lookahead guarded by nextDayChecked is the worst part. counter is never reset before the loop. When index is at or past dataLoop the code uses continue, and since nothing changes, that looks like it never leaves the loop. When a running day is found, nextDate is bumped by one with no break and no counter change. As far as I can tell it keeps incrementing on the same index. It also resets the date to 1 on overflow without moving the month.

I read this path as the Sunday case, where tomorrow falls outside the array and the search restarts from Monday. I will reset counter to 0 and turn the bound check into a break. On the first running index, I will advance the date by index + 1 days, since Monday is one day after Sunday. If that passes numberofDays, I will subtract numberofDays and wrap the month the same way as above, then break. If nothing runs before Sunday, the date stays where it was. I am keeping the existing loop shape and not reworking it around Calendar.add, so the rest of the screen's day and month fields keep working the same way.

A test should run the search with an unusable intent date and prefs set to 31 March 2025. A local server should return one train that runs only on the day after tomorrow by the device's date. On Sunday that train should land on Tuesday, 2 April: index 1, so two days ahead, wrapped past 31 into the next month. On any other day it should keep 31 March, because tomorrow does not run either. That case covers the month length, the month that should not move, and the Sunday lookahead with rollover all at once. The expectation has to depend on the device weekday, because that is where the weekday comes from.